The point-area and script-string escaping code in SVGFragment is hard to read. In the point handling, the height variable is called just "size" next to its "sizeX" sibling, so it looks like a general size rather than the vertical extent. In the escaping routine, the loop cursor has a name that suggests a fixed starting offset, even though it moves forward past entity references and escaped quotes. The output buffer's name is also generic. I want clearer local names so the code reads correctly, with the generated HTML left exactly as it is.

The point handling reads an optional `size="..."` attribute and parses two numbers from it. The number after the comma goes into a variable called `size`, and the other goes into `sizeX`. Both default to 10.0, and `size` also falls back to 10.0 when parsing fails. They are then passed to `appendPointArea` in the order `sizeX, size`, and that method already names its parameters `sizeX` and `sizeY`. So the caller's `size` is the vertical extent, but its name hides that. The asymmetric pair makes a reader wonder whether `size` is a shared default or a separate dimension. Renaming it `sizeY` makes the local names match the callee's parameters.

The escaping routine walks the input one character at a time with a variable named `startIndex`. That name is misleading. The variable is a moving cursor. When an entity reference is recognised (`#x`/`#X` hex, `#` decimal, `amp`, `lt`, `gt`, `quot`, `apos`), it jumps forward to the terminating semicolon. When a backslash comes before a single or double quote, it moves forward by one. Nothing about it is a "start". I am renaming it `pos`, and renaming the `StringBuffer` from `stringBuffer` to `out` in both the routine and `appendEscaped`. In `appendEscaped` the buffer is a parameter, so the new name only matters inside that method. It still makes the two methods read the same way.

I am keeping this a pure rename and not restructuring anything. I could fold the repeated `startIndex = index` assignments into a lookup table of entity names, or pull the size parsing into a helper. Either would change control flow, and the catch blocks that quietly fall back (10.0 for the size, or leaving `ch` as the literal `&`) are easy to break. The goal is readability with identical output, so logic, defaults, the order of the `appendPointArea` arguments and the escaping table all stay as they are.

Every use has to be renamed consistently. The cursor is assigned in seven entity branches, incremented in the backslash branch, and read in the loop header, the `charAt` calls, the `indexOf` call, the `substring` call and the bounds check `pos + 1 < str.length()`. Because the old declarations go away entirely, any occurrence I miss will fail to compile rather than silently refer to something else, which is reassuring. The one real hazard is `size` versus `sizeX`. I have to make sure the value parsed after the comma lands in `sizeY` and not in `sizeX`, and that the fallback in its catch block also assigns `sizeY`. The X value is parsed in code just above, which probably already uses `sizeX` and needs no change. I should confirm that while editing.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method's parameter. `appendEscaped` keeps its signature types, and the escaping routine's signature is untouched.

A test should pin down that the output is unchanged. For a point with `size="20,30"`, the area passed on should have width 20 and height 30, assuming the X parse takes the part before the comma. A malformed Y part should give 10.0. Without the attribute, both dimensions should be 10.0. For escaping, inputs containing `&#x41;`, `&#65;`, `&amp;`, `&lt;`, an unknown entity, a `&` with no semicolon, `\'` and `\"`, and control characters should produce the same escaped strings as before. That includes `\\&quot;` for double quotes and four-digit `\u` escapes for characters below 0x20 and for U+2028 and U+2029.